The id migration DAO looks up opnames, transfers and salesman orders whose flows point at a migrated inventory using three nearly identical HQL queries. Only the class name and alias differ between them. Each new record type that carries inventory flows means pasting yet another copy. A fix to the query, such as a change in how migrations are filtered, has to be repeated in every copy and can easily be missed in one. I want this lookup written once and reused for all three types, with the same results as today.

The method that collects records touched by id migrations currently runs three HQL queries for Opname, Transfer and SaleOrder. Each one selects the entity, left joins its flows, and keeps rows where flow.inventory.id is in the oldIdentifier values of IdMigration rows whose persistentClass is bound to Inventory.class through Hibernate.CLASS. The only differences are the entity class name and the alias: opname, transfer or saleOrder. The comments are also split: one says opnames only refer to inventory, and another groups transfers, salesman orders and photos as looked up by their item alone.

I want a private helper that takes the Session and the entity class and builds the same query. It uses momentumClass.getName() for the class and a neutral alias, momentum. The parameter stays fixed at Inventory.class rather than being passed in, because all three callers filter on inventory migrations. Keeping it fixed means a caller cannot filter on the wrong class by mistake. The file already has a similar helper near the bottom that filters on a persistentClass parameter, but that one filters the entity's own id, not flow.inventory.id. Widening it would mix two different shapes of query, so a separate method is clearer.

The Thumbnail query stays as it is. It filters directly on thumbnail.inventory.id, with no flows join, so it does not fit the helper. The helper declares HibernateException, matching what the surrounding session calls can throw. Each class passed in must map a flows association whose elements have an inventory property; the three current callers use exactly that path today. The new, shorter comment should cover opnames, transfers and salesman orders together and still mention the photos.

One behaviour stays as it is: a left join followed by a where clause on flow still drops entities that have no flows. An entity with several matching flows may still come back more than once, just as before. A test should seed IdMigration rows for Inventory and for another class, such as Buyer. It should then check that each of the three lists contains exactly the entities it did before the refactor. It should also check that a Buyer-only migration does not pull any of them in.